The device detail screen lists a radio's identity, signal, services, maker data and matched signatures, but it never says when other nearby radios look just like it. Users then write one signature per device by hand. The screen should say how many radios look alike and by what trait, so one signature can cover them all.

Today DeviceDetailScreen ends its column with the signature notes from vm.signatureNotesFor(device), shown only when that list is non-empty. Nothing on the screen shows whether this radio belongs to a group of similar ones. The view model exposes a familyHint state, and I plan to collect it with collectAsState in the composable. When its candidate is non-null, the screen shows one line with the count and the label, for example "2 radios look alike (Sensor): one signature could name them all." The line goes right after the signature notes and has a small top padding. When there is no candidate, nothing is drawn, the same way the maker data and notes sections are skipped when empty. The hint is a flow, so the text can show up after the first composition. I also update the KDoc to mention the new section.

How the hint gets filled, probably by grouping on name prefix or manufacturer ID after vm.select, still needs a look on the view model side. The test should feed two BLE sightings that share manufacturer 0x0999 and a "Sensor" name prefix, then select one and open the screen. It should wait until the "2 radios look alike (Sensor)" text can be scrolled to.